The welcome screen's version check on resume still runs through a home-grown reactive layer: its own Single, scheduler, operator, observer and disposal helper types. The rest of the app's request code is moving to standard RxJava 3, so this screen is out of step and depends on types that are otherwise going away. Move the check onto the standard API. Behaviour must not change: the request runs off the main thread, the response is mapped before it reaches the main thread, errors are still reported, and the subscription is still owned by the view model's disposables.

In `onResume` the activity builds the version request from `getVersionUpdate()` and subscribes it on `Schedulers.IO`. It maps the result through `new SingleMap<>(subscribed, mapper)`, observes on `MainThread.Holder.SCHEDULER`, and wraps that in `SingleDoOnError` with an `ErrorConsumer`. It then unsubscribes on IO, subscribes a `CallbackSingleObserver` around a `VersionCallback`, and registers it with `DisposableExtensions.addTo`. None of these are standard RxJava types. The policy click listeners are moving to plain RxJava 3 chains ending in `viewModel.disposables.add(...)`, so this screen is now the outlier.

I want to keep the exact shape of the chain and only switch vocabulary. That means `Schedulers.io()`, then `subscribeOn`, then `map(mapper)`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnError(errorConsumer)`, then `unsubscribeOn(io)`. The comment already says mapping sits before `observeOn` so that only the mapped result crosses to the main thread, and I keep that order. Instead of wrapping a callback in a custom observer, I subscribe a consumer directly and keep the returned `Disposable`. `HomeStateObserver(viewModel)` takes over from `VersionCallback`; it probably implements RxJava's `Consumer`, and I still need to check that it pushes the state into the view model the same way the old callback did. I'll type the chain as `Single<CheckUpdateState>` rather than a raw `Single` so mismatches show at compile time.

Other pieces have to move with this. `Mapper` needs to implement RxJava's `Function<DataResponse<VersionUpdate>, CheckUpdateState>` and return `CheckUpdateState.SuccessCheckUpdate`. `WelcomeStateObserver` has to implement the real lifecycle `Observer` and recognise the renamed state cases. `ErrorConsumer` must be usable as a `doOnError` argument, and `ApiService.getVersionUpdate()` must return an RxJava 3 `Single`; both still need a look. The `DisposableExtensions.addTo` call becomes a direct `add` on `viewModel.disposables`, so that container must be an RxJava 3 `CompositeDisposable`.

A test should pin down four things. The request runs on an IO thread. `Mapper` produces `SuccessCheckUpdate` wrapping the same response. The state is delivered on the main thread. An error goes through `ErrorConsumer`. It should also check that the returned disposable lands in `viewModel.disposables`, so clearing them disposes the request.